On the gift history screen, scrolling to the end of the list keeps firing more page requests even after the server has nothing more to return. After a pull-to-refresh, load-more also comes back on whether or not the first page was full. The history should stop asking for more pages once it has reached the end. Separately, the "Say thanks" button in the gift dialog never gets its white rounded background, so it looks wrong. It should show the intended styling.

In the gift history observer, `pagination.setItemLoaded()` always clears the loading state. An empty page with an empty adapter shows the empty message. An empty page that arrives after earlier pages falls through every branch and changes nothing, so load-more stays enabled. Every further scroll to the bottom asks for another page and gets an empty one back. The refresh path has the same problem: after `updateListItems(it, true)`, a delayed `pagination.setLoadMore(true)` runs unconditionally, so a short first page still invites another request.

My fix adds an explicit `else if (it.isEmpty())` branch that calls `pagination.setLoadMore(false)`. It goes after the empty-adapter check, so a truly empty history still shows the empty message. In the refresh path I keep the 500 ms delay but pass `it.size >= LARGE_PAGE_ITEM_COUNT` instead of `true`. A full page re-enables loading and a short one does not. I am assuming that constant is the page size the request asks for; that needs a quick check. Inside the Runnable lambda `it` still refers to the outer list, because a Runnable takes no parameter. I prefer keying off the data itself over adding more state to the pagination helper. Tests should cover three cases: an empty page after a non-empty list turns load-more off and leaves the items alone; a refresh with fewer items than a page leaves load-more off; a full refresh page turns it back on.

The "Say thanks" bug has a different cause. The tint is assigned through the activity's `findViewById`, but the view belongs to the dialog. The lookup probably returns null and the safe call skips it silently. Looking it up through `dialog.findViewById`, as the click-listener line already does, applies the background.